The securities (oragh) add/edit asset screen no longer builds. The shared helper classes, the asset API client and the form layout have been renamed across the app, and this fragment still uses the old names. The gold, coin and crypto forms have already been moved to the new names. I want this screen brought in line with them so the module compiles again. Users should see no change: the same validation messages, the same loading state on submit, and the same add and edit behaviour.

This fragment reads the title, description, total price and quantity from the form and checks them in order. The checks are an empty title, a title longer than 60, a missing symbol, a non-numeric quantity, the unit price length within 1 to 13, the total amount, a selected date and a description longer than 300. It then shows a loading state on the submit button and calls either the add or the edit endpoint. Add sends assetsType 5. Edit does not. Setup fills the fields in edit mode from assetsModel and the decoded symbol JSON, and the text watchers keep the sum-price preview and symbolModel in sync.

The cause is a project-wide rename, not a logic fault. The layout binding ids now follow a shared edtAssets*/tilAssets*/vpuAssets*/btnPositive/btnNegative scheme. NHelperString, NHelperValidator, NToster, NHelperTypeface, FragmentUtils, AccountExpireManager, ActiveLedgerManager and AssetsApiRemote all have new method names. The sibling gold, coin and crypto fragments already use edtAssetsTitle, isNullOrEmpty, showShortFromRes, showIfTooLong, isNumeric, isValidAmount, validateAmountWithToast and btnPositive.showLoading/hideLoading. Matching them exactly keeps the four forms consistent and the fix mechanical.

I could keep small local wrappers with the old names, or keep old aliases in the helpers. Either would leave two vocabularies around, and the other fragments have already moved over. So I will rename at each call site. The mapping is one-to-one. showError becomes showShortFromRes, showErrorText becomes showShort, and showSuccess becomes showShortSuccess. isTooLong becomes showIfTooLong and validateLength becomes validateAmountWithToast. startLoading/stopLoading become showLoading/hideLoading. getLedgerId becomes getLedger and checkExpired becomes showExpiredDialog. addAssets/editAssets become addAsset/editAsset. The class comment on assetsType should name addAsset too. I won't restructure any of the flow.

I need to take care with the semantics behind each rename. isValidAmount is probably a stricter check than the old length test, since the name suggests it validates an amount and not only its length. It still receives String.valueOf of a double, so forms like "0.0" or exponent notation still reach it. getLedger has to return the same id string that ledgerId held, because it goes straight into addAsset/editAsset and into the isNullOrEmpty guard. That still needs a look. The same applies to whether showShortFromRes and showShort still present the failure text to the user the way showError did. isNumeric keeps the true second argument this form has always passed. The coin form passes false, and I will not change that here.

The binding rename touches almost every method. That covers the submit reads, the edit-mode population, the new-mode defaults, the date picker callback, the click listeners on btnNegative/btnPositive, and the three text watchers on edtAssetsAmount, edtAssetsUnitPrice and edtAssetsSymbol. The layout ids themselves have to exist under the new names for this layout. I should confirm that in the XML, because llAssetsDate keeps its name and everything else moves. The date row, tilAssetsAmount and tilAssetsUnitPrice hints, vpuAmount unit text and vpuAssetsAmount preview must all line up.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should pin down four things. An empty title shows the short-title message and no request is made. A missing symbol shows the symbol error. A new submission calls addAsset with type 5. Edit mode pre-fills title, amount, quantity, date, symbol and unit price and calls editAsset with the model id. A failure should clear the loading state on btnPositive and surface the returned message.